The sound settings screen is hard to maintain because its view binding exposes controls under numbered placeholder names such as sectionOne, sliderFour, switchEight and labelTwo. Nothing in a name says which row, slider, switch or formula tab it is. Readers have to cross-reference the layout to learn, for example, that one slider is noise reduction or that one label is the NAL tab. That invites wiring the wrong control. Each binding field should be named after what it controls, and every place that uses it should read the same way. Nothing on the screen should behave differently.

Right now SettingsFragment reaches every control in the binding by ordinal names. The profile rows are sectionOne and sectionTwo. The five sliders are sliderOne to sliderFive, the nine switches are switchOne to switchNine, and the three formula tabs are labelOne to labelThree. Each name's meaning can only be inferred from the surrounding code. sectionOne is the row whose visibility follows profiles.size > 1 and which gets ClickListener(1), so it is the "my profiles" row. sliderFour is the one fed denoiserValue minus one, so it is noise reduction. labelOne carries tag 2, labelTwo tag 1 and labelThree tag 3, and updateTabs highlights them by formula type. The numbering doesn't even follow the on-screen order or the formula type, which makes mistakes easy.

The fix is a straight rename of the binding fields to descriptive names, following what each call site already does with them. The rows become myProfilesRow and newProfileRow. The sliders become balanceSlider, bassSlider, compressionSlider, noiseReductionSlider and trebleSlider. The switches become afsSwitch, autoCompressionSwitch, lorranorSwitch, noiseReductionSwitch, ownVoiceSwitch, rsSwitch, dynamicThresholdsSwitch, frequencyCompressionSwitch and advancedTestSwitch. The tabs become bergerTab, nalTab and pogoTab. I could instead do what the language and about rows do and look views up with findViewById. But that throws away the typed binding that already exists and spreads ID lookups around. Adding comments next to each ordinal name would also work, but it leaves the confusion at every use site. Renaming at the source is the smallest change that makes every reference self-explanatory.

The binding class is where the names live, so its fields change. Its constructor parameters still have unrelated names such as viewMain, viewSectionFrequency and seekBarBand1 to 5, so I'll rename those too. When I do, I need to check carefully that each parameter is still assigned to the field for the same view. A rename that quietly swaps two same-typed arguments, such as two ConstraintLayouts or two LinearSeekBars, would compile and still wire the wrong control. The class doc talks about "band sliders" and "labels", which no longer fits, so I'll describe it as the sound settings screen with rows, sliders, switches and formula tabs.

Other users of the binding must follow. CheckedChangeListener reaches into fragment.binding. Index 0 enables the noise reduction slider and index 8 toggles the compression slider's enabled state against auto compression. Both references have to move to the new names. I'll search the project for any other use of the old field names, since a leftover one would fail to compile rather than misbehave, and that is at least easy to catch.

Everything else stays put on purpose. The integer indices passed to ClickListener and CheckedChangeListener are just as cryptic. But changing them touches dispatch logic, not names, and belongs in a separate change. The tab tags, the forced-off handling for unsubscribed users, the own voice branch on settings.loaded, and the [-1, 1] to [0, max] slider mappings all keep their current expressions. Only the receiver names differ.

Because this is meant to change no behavior, a test should pin down the wiring rather than the names. The my-profiles row should be visible only with more than one profile. Turning auto compression on should disable the compression slider, and the noise reduction switch should drive the noise reduction slider's enabled state. Selecting each tab should highlight exactly the tab whose tag matches the formula type. Those checks would catch a swapped constructor argument that a compiler can't see.